When the console loads domains, clients and users, some of what the windows need comes back wrong or not at all. Asking whether a role may restore to another client or location throws "getAllowDirectedRestores is not written yet". Clients in the trees carry no location. A user's privilege may not be the first level that matches its attribute. The directed-restore answer should honour the system preferences and default to allowed, so the console's restore and tree views work against the server.

Today getAllowDirectedRestores throws a ServiceException saying it is not written yet, so any window that asks before offering a directed restore fails. I want it to read a per-role boolean from the system preferences under the com/fendalio/mc node. The key is "allow_directed_restores_" followed by the AvmgrPrivilege name, and the value defaults to true when nothing is set. Using Preferences keeps the answer configurable without a schema change, and the tests already point java.util.prefs.systemRoot at a temporary directory. A fresh install therefore allows directed restores. A test should check the default-true case, and probably a false value stored for a role as well.

Two smaller fixes go in alongside. appClient builds an AppClient from the cid but never sets its location. I set it to the cid, which the trees and the restore-only directory lookup probably match on; that matching still needs a check. When mapping a user's privilege attribute, the loop over AvmgrPrivilege.values() keeps overwriting priv. Any later level that isEqualPrivilegeLevel also accepts therefore wins. I add a break so the first match in enum order stands. I am assuming the enum order is the intended priority, and that is worth confirming. The login test should check that root gets the root role and that the users and directed-restore queries return the server's data.